The custom icon-and-text button still reads its styled attributes through the old `ViewIds` indirection class. The rest of the app is moving to the module's generated resource class. This widget should follow, so the indirection can go away without breaking how the button inflates and styles itself.

Right now CommonTextWithIconButton imports co.valmera.app.ViewIds and passes ViewIds.Styleable.CommonTWIB to obtainStyledAttributes. It then reads positions 0 to 3 (icon resource, icon tint, text, text colour), and both colours fall back to R.color.link. Elsewhere in the codebase, Kotlin files are replacing their ViewIds imports with aliases of co.valmera.se.R or R.id. This Java file has no import alias, so the simplest move is to drop the ViewIds import and reference R.styleable.CommonTWIB directly. R is already imported from co.valmera.se.

The one thing to verify is that the generated R.styleable.CommonTWIB declares its attributes in the same order the indices assume. If it doesn't, the text would silently pick up the tint value, or something similar. A test should inflate the button from XML with all four attributes set and check the icon, the tint, the text and the text colour. It should also check that the link colour still applies when the colours are omitted.